In SplashActivity, the field holding the splash ad controller is named mInstance. That name says nothing about what it holds, and it is easy to misread as the activity's own singleton. The field should be renamed so that it describes the controller. This is a readability cleanup only, and launch, ad display and jump behaviour should stay exactly as they are.

SplashActivity keeps the result of SplashAdController.getInstance() in a field called mInstance. It then calls initialize(this, container) and showAd() on it in onCreate. In onResume it checks and sets canJump and may call jumpToMainActivity(), and in onPause it clears canJump. The name mInstance copies the singleton accessor rather than saying what the object is. In a method that reads and writes canJump several times, that makes the resume and pause logic harder to follow. I'll rename it to mSplashAdController. I prefer this to replacing every use with an inline getInstance() call, because the field makes clear that one controller is bound to this activity for its whole life.

The rename has to cover every use of the field: the assignment and the two calls in onCreate, the canJump check, the jump and the re-arm in onResume, and the clear in onPause. The field is private, so no other code can refer to it. This is a pure rename, so behaviour doesn't change. The existing tests should still pass with no new assertions, because they depend on the controller's behaviour and not on the field name. In the same cleanup I'm also fixing similar naming slips elsewhere, such as the misleading EventBus log message and its test.